In the Xiaomi push manager's `register()`, reading the app ID and app key from meta-data adds an unnecessary string conversion after the leading character is stripped. It should be cleaned up without changing the values handed to `MiPushClient.registerPush`, including passing null through when an entry is missing.

`register()` reads `com.dorrerix.push.xiaomi.appId` and `com.dorrerix.push.xiaomi.appKey` with `getMetaData().getString(...)`, which gives a nullable String. It then drops the first character with `removeRange(0, 1)` and calls `toString()` on the result. Because the receiver is a String, Kotlin uses the String overload of `removeRange`, which already returns a String. The extra `toString()` does nothing except create noise and probably an IDE warning. The safe-call chain already carries null through, and the comment says a missing entry should reach `MiPushClient.registerPush` as null.

I could rewrite the stripping with `substring(1)` or `drop(1)`. I keep `removeRange` so that only the redundant call goes away and nothing else changes. The types passed to `registerPush` stay String?, so nothing else in the file needs to change. A test should check that a value such as "x123" becomes "123" and that a missing key still passes null.